The view holders in the status adapters call their thumbnail field `imageViewViewImage`. The name is redundant and hard to read. Elsewhere, the notification list still uses leftover "word" names for its holder, list and image. I want these names to say what they hold, so the adapters read consistently and are easier to maintain. Nothing the app does should change.

In this adapter the `ViewHolder` looks up `R.id.image_view` and keeps it as `imageViewViewImage`. `onBindViewHolder` uses that field in two places: as the Glide target for the center-cropped, rounded thumbnail, and as the click target that opens `DetailVideoView`. The same odd name appears in the other current and saved adapters, for images and for videos. They all share one item layout, so I rename the field to `imageView` in every one of them together. That keeps the holders uniform. I do not pull them into a shared base holder, because that would be a structural change, not a naming cleanup.

The field is public on an inner class. The compiler will therefore catch any reference I miss, so I do not need to search the project for other uses of `imageViewViewImage`. Layout IDs, intent extras such as "URL", and the listener bodies stay as they are, so there is nothing new to test. A clean build and a quick check that thumbnails load and taps still open the detail screen are enough.